The cache key for a StorylyRequest is built by hex-encoding the SHA-256 digest of its URL inline, with a per-byte format call. The project already has a shared way to hex-encode bytes, and this should use it instead of repeating the logic, so cache keys stay consistent.

Right now cacheKey() hashes the url bytes with SHA-256 and then turns the digest into a string by joining each byte through "%02x".format. That works, but it is a one-off hex encoder. The project has a toHex extension in com.fentavio.peltedor.util, and keeping a separate copy here means two places to keep in sync. It also means a per-byte String.format, which is heavier than it needs to be for something computed on every cache lookup. I will import toHex and call it on the digest, leaving the hashing and the url input as they are.

The one thing I need to confirm is that toHex produces lowercase, two-digit-per-byte output with no separators. If it doesn't, every existing cache metadata entry would stop matching and the cache would effectively be invalidated. A test should pin cacheKey() for a known url against the expected lowercase 64-character SHA-256 hex string.